The sound-effect IDs on the main page sit in fields whose names read like board geometry: _cellsize, _rowcount, _columncount, _cell_size, _board_size, _animation_idx, _cell_x, _cell_y, _failposition, _animationbase, _coloffset and _rowoffset. Yet they hold loaded sounds that get passed to _playsound. Anyone reading the game code or the tests has to guess which sound plays when a letter is selected, a word is found, a guess misses, a popup opens or coins are awarded. The fields should be named for the sound each one holds. The gameplay, menu and hint tests should keep checking the same sounds under those clear names.

Right now b4xmainpage declares a dozen int fields for sounds, and every name describes layout or geometry. The code calls _playsound(_cell_x) when a letter joins the path. The reward handler plays _animationbase when 15 coins are added. The dialog class plays _columncount each time a popup body shakes into view and _coloffset in _click_effect. The tests repeat the same confusion. NormalPlayTest counts how often _cell_x appears in Sounds.played and checks for _cellsize after a found word, _failposition after a miss, _rowcount for a bonus word, _cell_size for a repeated word and _animationbase for coins. None of those assertions tells a reader what is actually being verified.

This comes down to naming only. The values and their use are fine, but the names hide intent. There is also a real hazard: _cellsize and _cell_size sit only three lines apart and mean different sounds, and a name like _rowcount invites someone to treat it as a real grid size later.

I'm renaming each field after its role, using the pattern of a purpose plus a _sound suffix: _found_sound, _bonus_sound, _popup_sound, _repeat_sound, _shuffle_sound, _level_end_sound, _select_sound, _miss_sound, _coins_sound, _click_sound and _hit_sound. For _cell_y the purpose is unclear to me, so it becomes _tren2_sound. I'm keeping these as separate public int fields rather than collecting them into a map or enum. The tests read them straight off page, and a rename leaves declaration order, initialisation in the class-globals routine and all behaviour unchanged. The related _ani_xy, _anim_x and _anim_y fields look like real animation state, so they stay as they are.

Everything that touches these fields has to move together, or the code won't compile. That covers the declarations and their zero initialisation, every _playsound call in the main page and in the dialog class, and the test classes NormalPlayTest, HintsAndCoinsTest and MenuAndBackTest. Some of the renamed fields have no use in the code I'm looking at, such as _shuffle_sound, _level_end_sound and _hit_sound. Their uses elsewhere, including wherever the soundpool loads these IDs, still need a search so that nothing is missed.

The tests should check the same facts as before under the new names. Dragging across two letters still plays _select_sound exactly twice. A found word plays _found_sound. A wrong word plays _miss_sound. A bonus word plays _bonus_sound and not _miss_sound. Re-entering a found word plays _repeat_sound. Coins from a bonus or a reward play _coins_sound. Opening the menu plays _popup_sound, and tapping exit plays _click_sound. All these fields start at 0 before the soundpool loads them, so an assertion could pass by accident if two IDs collide. That risk is the same as before the rename and does not change.